Several Robolectric tests each mark the device as online with the same few lines of shadow-connectivity setup. The copies differ only in layout, and one test class even keeps its own private helper for it. These copies should become one shared way of saying "the device is online", so the tests read plainly and stay consistent.

Right now the publish-a-circle-post test's setUp gets the ConnectivityManager from the application. It builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets that on the active network. The update check, listen-engine download, web reader and mesh reader tests do the same thing, and FindTabTest wraps it in a private online(). Without this, code paths that check connectivity either fail or toast a network error. I'll move it into a connectWifi() in the existing testutil package, where waitUntil already lives, and have every site call it. That replaces a helper inside one class that others would have to copy again. The name promises Wi-Fi, so the helper probably should also mark the transport as Wi-Fi as well as adding the internet capability. Whatever the shared version does, it still needs to give callers at least the internet capability they rely on today.

In this file the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are no longer needed. shadowOf is probably still used elsewhere, so I keep that import. The other test classes need the same import cleanup. The existing tests are the check: they should pass unchanged, with no network-error toasts.